The parent screen's view model, which loads the parents a student can add and links a chosen one to the student, declares its reactive pieces with short, unclear type names. The stream returned by the scheduler helper, the success and error callbacks, and the handle returned to the job are all typed this way. Readers cannot tell what these types are without chasing imports. They should be written as the standard RxJava observable, consumer and disposable types, matching the other view models being updated alongside. Adding and loading parents must behave exactly as before.

Today both jobs in ParentViewModel, adding a student parent and loading the candidate parents, work the same way. Each passes a repository call through RxSchedulers.applySchedulers and stores the result in a variable typed l_2. It then subscribes with two lambdas cast to f_2<Resources> and f_2<Throwable>, keeps the result as b_2, and returns it from the addJob lambda. These names come from the imports lh.l_2, qh.f_2 and oh.b_2. Their roles are clear from use: a stream, a callback and a subscription handle. The names say none of that, and the same pattern shows up across MoreViewModel, SurveyQuestionStudentViewModel and ProfileViewModel, so I want one vocabulary everywhere.

I replace the three imports with io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Then I retype the local variables and the lambda casts to match. I keep the explicit casts on the lambdas instead of dropping them. Because the Observable variable is raw, the casts pin which subscribe overload is picked and give the lambda parameters their Resources and Throwable types. Removing the casts would risk changing overload resolution or breaking compilation. The lambda bodies stay as they are: setLoading(false), the Success and Failure branches, showErrorMessage, and postError on error.

I still need to check a few things. RxSchedulers.applySchedulers should really return an io.reactivex.Observable, and addJob should accept a lambda returning Disposable. The repository methods addStudentParent and getParents should also produce compatible streams. Any remaining files that use these imports need the same treatment. A test should pin behaviour down. A Success from getParents should set the parents live data, and isForce should reach the repository. A Success from addStudentParent should drop the added parent from the candidates. A Failure should show its exception message, and a thrown error should reach postError.